The no-internet screen no longer builds now that the base screen class is generic over its binding and view model. The screen should build again, and its "try again" text should still return the user to the app once the network is back.

BaseActivity now takes the binding type first and the view model second, and getBinding() returns that binding type. NoInternetActivity still passes NoInternetViewModel first and SimpleItemBinding second. NoInternetViewModel is not a ViewBindingHolder, so the bound check fails. The fix is to swap the two type arguments rather than loosen the base class's bounds. Once getBinding() is typed as SimpleItemBinding, the tvTryAgain reference no longer resolves. The clickable text is probably exposed on that binding as titleView, but I still need to check the binding to confirm that it is the try-again view and not a heading.

getViewModelClass keeps returning NoInternetViewModel::class.java, which the base class casts to Class<VM>, so the order of the type arguments must match it. Clicks still go through a0_2 with kind 10. If the network is active, that action finishes the screen, and it also restarts the splash first when the SCREEN extra is "SPLASH_ACTIVITY". If the network is still down, it does nothing. A test should cover all three cases: a tap while online finishes the screen, a tap with the splash extra also starts the splash, and a tap while offline leaves the screen in place.